The settings home has a search box, but no test covers how it orders results. Typing 词库 should list the 细胞词库 page before 词典, since 词典 matches only because its home row mentions 词库. Without a test, a change to the search could quietly let keyword-only hits outrank pages whose titles match, and users would not find the page they searched for first.

The existing tests in SettingsMainScreenTest drive the screen through SettingsPageDriver. They host it with pageHost and setContent, find nodes with node, click, waitFor and texts, and check the release-notes flow. None of them touch the search field. The ranking rule I want to pin down is that title matches come before keyword matches. 词库 is a good probe. 细胞词库 contains it in its title, while 词典 probably matches only through its row text or keywords. I still need to check that the search field carries the tag "settings-search" and that each result row is tagged "settings-item:" followed by its title. The assertion depends on both tags.

I set the query with the SetText semantics action and an AnnotatedString, not by simulating key input, so the test does not depend on an IME. I then wait until 词典 appears, which means the results have rendered. Next I collect the tags from SettingsPageDriver.all() in order. Each tag gets the part after "settings-item:". substringAfter returns an empty default when the prefix is missing, and ifEmpty null drops those nodes, so the search field's own tag and other tags are ignored. Comparing the result to exactly 细胞词库 then 词典 checks both the order and that nothing else matches. The test needs imports for SemanticsActions, AnnotatedString and the tag extension from the rime package. If SettingsMainScreen has changed its parameters, the onToTheme, onToTypingStats and onNavigate lambdas also need another look.